The code that saves a pref to the default MMKV store and then notifies observers uses several differently named helpers to fetch the app context (getContextOrThrow, checkedContext, getContext). The notify call also goes by more than one name. We want a single consistent name at every call site, so the write-then-notify pattern reads the same everywhere and stays easy to maintain.

In setCalendarReminderEnabled, when the new value differs from the stored MMKV_CALENDAR_REMINDER_ENABLE flag, the code writes it with putBooleanPref. It then gets a context through AppUtils.getContextOrThrow, reads its ContentResolver, and calls notifyUriChange with the "/hbmmkv_file_default/" path and the key. The same sequence appears in WeightReminder, BodyProfile and the listeners. There the context lookup goes by getContextOrThrow, checkedContext or getContext, and the notify call is sometimes notifyValueChanged or notifyPrefChanged. That drift makes the pattern look like several different things when it is one.

I'm settling on requireContext for the lookup, because the name says it must yield a usable context. Keeping getContextOrThrow as the shared name would still leave the other call sites to fix. Here only the lookup call changes. The arguments, the local name contextOrThrow and the notify call stay as they are. Every other call site must move to requireContext and notifyUriChange, and AppUtils must provide requireContext, which I still need to check. A test should toggle the flag and assert that exactly one notification fires for that key. A second call with the same value should fire none.